The activities are built on a base class named `j`, imported from `c.b.c`, and they call unclear methods such as `t()` and `x()`. That makes the screens hard to read and maintain. They should be written against the standard AppCompat activity API, with readable action bar and up-navigation calls, so that tests can check titles through the support action bar.

Every screen here, including MainActivity, extends `j` from `c.b.c`. Its role is unclear from the name alone. The sibling screens call `t().o(...)` and `t().m(true)` in onCreate and override `x()` to go back. From how they are used, these look like getting the support action bar, setting its title, enabling the home/up button, and handling navigate-up. For MainActivity the swap is narrow: change the import to `androidx.appcompat.app.AppCompatActivity` and the superclass to match. In this file I don't rename any `t()` or `x()` calls; I still need to confirm it uses none.

I'd rather replace these across all activities together than wrap `j` or alias it. A mix of base classes would leave the action bar handling split two ways. The other activities also need their calls renamed to `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, and `onSupportNavigateUp`. Tests should stop reading the title from the framework `getActionBar()` and read it from the AppCompat support action bar. A test should check the titles, for example "Privacy Policy", through `getSupportActionBar()`.